The image slider at the top of the home screen misbehaves if its row is bound again within about 10 seconds of first appearing, for example when it scrolls off and back. Each early rebind builds the slider again, so the row can end up with an extra dots row and a second auto-advance timer. This makes the slider advance too fast and look broken. The slider should be set up once for the row it lives in, however often that row is rebound. If setup fails, the failure should leave a trace instead of vanishing silently.

BindSliderImage guards its setup with an adapter-level timerworking flag. That flag only becomes true inside the runnable posted by the first scheduled tick, which runs 10 seconds after scheduling. Until then, every call to BindSliderImage passes the guard and repeats the whole setup: a new SliderImageViewAdapter, the dots for the pager, and another scheduleAtFixedRate task on the shared scheduler. Probably each run adds its own dots row under sliderDotsContainer, which would explain the duplicate row. The flag marks "the first tick has happened", but the guard needs "setup has already run", so the problem window is the first 10 seconds.

The flag should be set at the start of setup, before any work, not in the tick. It should also belong to the view holder, not the adapter. The pager, dots and timer all hang off one SliderImageViewHolder, so "already set up" describes that holder. An adapter-wide flag would also make a new holder, created after the old one is discarded, skip setup entirely and show a bare pager. So I move timerworking into SliderImageViewHolder with a default of false. BindSliderImage checks it on the cast holder and sets it to true right away. The tick runnable then only advances the page.

Setting the flag before the try block means a failed setup is not retried on rebind. With zero items, dots[0] throws, and the row stays an empty pager with no dots and no timer. That matches what the comment at the guard already describes. The empty catch block currently hides such failures, so it should print the stack trace. I also update the comments on the method and the guard, because they currently talk about "once per adapter" and "swallowed".

A test should show that the early-rebind case is fixed. It starts the home screen, waits for the slider holder at position 0, and immediately calls onBindViewHolder on it again, before the first tick. It then checks two things. First, sliderDotsContainer still has exactly one child. Second, the scheduler, cast to ScheduledThreadPoolExecutor, has exactly one task queued. Checking both covers the visible duplicate and the hidden extra timer.